On the bookmark info page, tapping a bookmark before the book's info has loaded crashes the app, because the catalog request reads fields from a book model that is still null. Tapping early should do nothing rather than crash.

In the item click handler I take the model's article_id and default currentPage to "20". If mBookModel is already set, I swap in mBookModel.data.article_count. Then I call action(). The trouble is inside action(). It builds the catalog URL straight from mBookModel.data.id, so a tap that lands before the book info arrives probably ends in a NullPointerException. The null check in the click handler only protects the article_count lookup. It does not protect this later use.

I'll return early from action() when mBookModel is null. Putting the guard there covers every caller, not just this click handler. Falling back to the "20" default can't help, because there is no book id to fetch a catalog for. The comment in the click handler should then say that the default is a placeholder and action does nothing until book info loads. A test should tap an item while mBookModel is null and expect no crash and no request. A tap after loading should still fetch the catalog using article_count.